On devices whose locale uses a comma as the decimal separator, opening the twelve-zone gain history screen with a nonzero latest-period income fails when the header amount is formatted and parsed back. The header income should display correctly whatever the device locale.

In TwelveZoneGainCallback, when latestTwoHour's income is nonzero, the code divides it by 1000.0, formats it with a DecimalFormat built from the pattern "######0.000", and then feeds that string to Double.parseDouble before putting it into incomeView. A DecimalFormat built only from a pattern takes its symbols from the default locale, so in a locale such as German it emits something like "1,234". Double.parseDouble only accepts a dot separator, so it throws NumberFormatException and the header is never filled.

The smallest fix is to give the formatter fixed US symbols, so its output always matches what parseDouble expects. Rewriting the round-trip would change how the header text looks, and I want to leave that alone. Zero income still skips the block, so the header text stays as it was. A test should run the formatting under a comma-decimal default locale and check that the value parses and shows with a dot.